When the map screen is recreated while the referral join screen is showing, the system restores that screen without its referral data, and it crashes when it builds its view. After recreation, opening the side panel should show the referral screen again with the right title.

Today ReferralJoinFragment reads its public `referral` field in onCreateView without checking it. The comment on the field says it must be set before onCreateView. When the activity is recreated, the fragment manager rebuilds the fragment from its class, and nobody sets `referral` on that new instance. The first dereference, `referral.currency_code`, throws. I could persist the referral into arguments or the saved state. But CarpoolReferralResult is a native-manager object, and serializing it would mean touching how the panel creates the fragment. The simpler route is for a fragment that has no referral to remove itself with a transaction and return null from onCreateView. The panel then probably adds a fresh instance with the referral when it is opened again. That last step still needs a look.

I will also rewrite the field comment, because the restored case is no longer a hard precondition. The test should cover this path. It sets a referral token, opens the panel and waits for the screen, which appears only after the photo loads in the background. Then it recreates the activity, opens the panel again, waits, and asserts that the fragment found by its class-name tag is shown and that its label contains the referral title.